The home screen (`AdActivity`) has almost no test coverage. Only one test exists, and it checks that the enabled rows and slider headers are listed in order. The screen's other behaviour is untested. That includes sending the user to the internet screen when offline or when the server rejects them, applying the Config row, and opening the update screen for a newer version. It also includes what each row opens, the once-per-package promotion reward, and the rate-us prompt on back. These paths move points and decide where the user lands, so they need tests that pin them down against the real local backend.

Today the home test class signs up a user, starts `AdActivity` and checks the list. The list has 18 rows plus a header, the first row's action is "profile", and there are two header models. Everything past that initial render is untested. That covers the connectivity and session checks at start, the Config-driven daily quotas and ad flags, the version check, the item-click dispatch with its permission requests, the promotion rows that award points, and the back-press rating dialog. I want one test per behaviour, run against the same backend the other new test classes use.

For the failure paths I can drive both causes without touching the app code. Clearing the active network info through Robolectric's connectivity shadow should route straight to `InternetActivity` with no "from" extra, exactly once, and the home screen should finish. For the server case I restore the network and invalidate the user's session with a logout call made directly to the backend. The next start should then open `InternetActivity` with "from" set to "server". I make that call over plain HTTP rather than through the Parse SDK, because the SDK's logout would also clear the local current user, and the point is that the app still believes it is signed in.

The Config test resets the static counters and flags and then waits for the list and the status text to arrive. It then checks the values the backend's Config row is expected to supply: 20 ads, 10 spins, 10 scratches, both interstitial flags on, and AdMob not shown. It also checks that no update screen opens at the same version. I then bump the stored version, expect `UpdateActivity` and a finishing home, and restore the version in a finally block so later tests are not poisoned. The update button should open the store page for the app's own package.

Row dispatch is the broadest test. I first cover the location permission. An ad row with permission denied still opens `WatchAdActivity`. The survey row with permission denied stays put and shows the "localized surveys" toast. The two requests use distinct request codes. After granting permission I click every row from position 2 to 18 and compare the result to an expected class or URL. I also check that any "points" extra matches the model, and I spot-check the channel, status and tableName extras. Position 1 is the showAd row. Nothing should start until the interstitial is dismissed, and then `ProfileActivity` opens. That ordering is worth pinning down.

The promotion rows are the riskiest for points. Each package should award its points on the first click only. A second click should use a different request code and award nothing. The user flag should be set, and the result dialog should read "Points Awarded!!" or "Points Already Awarded!". Its positive button should reopen the store. At the end I check the local prefs total and then poll the server until Score and both flags are saved. The server write is probably asynchronous, so a bounded wait beats a single read.

The back test covers both answers. A positive answer opens the store for result with code 0 and does not finish the screen. The result then records "RatingGiven" locally and on the server, so the next back press leaves without asking. After clearing the flag and answering negative, the screen should finish. Small helpers for starting a ready home screen, reading an alert's title and building store URLs keep these tests readable.